The friend list misbehaves in a few ways. Opening it in select mode while the list is already cached leaves the "keep my select action" state hanging, so a later unrelated reload keeps the wrong enter action. Confirming an entry when the list is empty or the selection is stale crashes on an out-of-range index. A friend-list response that arrives while the user is acting on an entry (pending actions 1 or 2) pulls them back onto the list screen. A truncated response leaves the screen in the wrong mode. All of these should behave sensibly.

In `onShow`, when `selectMode` is true, `pendingReload` is only set after the branch that either requests the list or works from the cached `allFriends`. The comment says the flag is consumed at the end of the next parse. When the list is already cached, that parse probably runs inside the branch before the flag exists, so it builds its own enter action. The flag then stays true until some later parse, which keeps a stale enter action it should have replaced. I'll set the flag at the top of `onShow`, before the branch. The cached parse then sees it and clears it, and the request path still works as before, because the flag waits for the response. The `MenuItem(Constants.selectText, 4)` assignment stays where it is.

The confirm handler's case 3 reads `friends.elementAt(selectedIndex)`, and case 4 reads `allFriends.elementAt(selectedIndex)`. Neither checks the index. An empty list or a selection left over from a longer list throws. I'll guard each case against its own vector, since case 4 shares the index but reads a different list, and simply `break` when the index is out of range. In case 4 the guard has to come before `Screen.showLoading()` so no loading screen is left up.

In `parseFriendList`, any time `Screen.currentScreen != this` the method calls `onEnter()`. That is wrong when the parse comes back while `pendingAction` is 1 or 2 in mode 0, which I take to mean the user is navigating from an entry. I'll compute that condition before `setFriends` runs and skip `onEnter` in that case. The list data and title still update. Separately, `this.mode` can change partway through reading the payload. If an `IOException` is thrown, the shown list isn't replaced, but the mode stays changed, so the mode no longer matches what is on screen. I'll save the mode at entry and restore it in the catch.

Tests should cover four things. A cached select-mode show must leave `pendingReload` false and keep the select enter action. Confirming in modes 3 and 4 with an empty list, or an index past the end, must do nothing and must not show loading. A mode-0 parse with `pendingAction` 1 or 2 while another screen is current must not call `onEnter`. A truncated payload must leave `mode` unchanged.